The cycle log screen no longer builds. Its fragment still treats the header layout's binding as the screen root, but the screen's real root is a scroll-and-button layout that includes the cycle log header and the picker footer. On top of that, the tab captions, the summary card, the list adapters, the view model's observable state, the pregnancy flag, the bar views and the picker widgets have all been renamed or moved from properties to setters (or back). The screen should compile again and behave exactly as before: same tabs, lists, pickers, current-cycle bar and pregnancy handling.

Right now the fragment inflates CycleLogBinding and treats it as the whole screen, reaching for header, footer, button, divider and the current-cycle views through it. The generated ScrollButtonBinding shows the real structure: its header field is a CycleLogBinding and its footer is a PickerDialogBinding, both bound from included layouts. So the fragment needs to inflate ScrollButtonBinding, hold it in the nullable binding field behind bindingInternal, and switch both extension receivers, showCycleData and bindCurrentCycle, to that type. The header and footer chains then resolve through the nested bindings instead of through fields that no longer exist.

Most of the remaining compile errors are renames that I will follow without changing behaviour. In the header, the two tab captions are now leftLabel (past) and rightLabel (predicted). In the visibility logic and in setPredictionMode the mapping must stay the same: the past caption is underlined when not in prediction mode, and the prediction caption when it is. The card that opens the pregnancy editor is now summaryCard. The adapters become BarDataAdapter for past cycles and PeriodRangeAdapter for predictions, and both take their click handler through setOnItemClickListener. The predicted list still gets an empty handler so its rows stay inert. The view model exposes its LiveData as dataState, and CycleState.Cycles calls the pregnancy flag ongoingPregnancy. I keep observing with viewLifecycleOwner, and the fertility preference is still reread on every emission with a default of true.

The picker widgets flip the other way. The date picker and the two number pickers now take explicit setters: setDisableFutureDates, setValue, setMinValue, setMaxValue, setCaption. Their containers take onExpandedStateListener as a property that holds a lambda. The values have to stay exactly as they are: the date is preset to ten days ago with the minimum one year back and no future dates; cycle length runs 16 to 59 with 28 preset; period length runs 1 to 15 with 5 preset. The accordion behaviour, where expanding one picker collapses the other two, keeps the same collapse calls.

In bindCurrentCycle, toBarData now names its reference-day argument date rather than today, and I still pass LocalDate.now(). The current bar takes its data through the quameLorData property and the simple bar through data, both still deferred with post so the data arrives after the visibility change. CurrentQuameLorData is still built from cycleData.today. In the pregnancy branch, though, the caption text is formatted from LocalDate.now() with the same "MMM d, yyyy" pattern rather than from cycleData.today. I could keep reading the field, but formatting the same now() that was passed to toBarData gives the same day except right around midnight. I still need to check whether the pregnancy-shaped bar data exposes today the same way.

I considered keeping CycleLogBinding as the root and adding the button and footer to that layout. But the generated root binding already nests everything correctly, and reshaping layouts would ripple into other screens. Changing the Kotlin side alone is the narrower fix.

A test should inflate the fragment with a stubbed view model and check several things. Tapping each label toggles the underline and flips dividerView.scaleX. The button hides when ongoingPregnancy is true. With no past cycles only rightLabel is visible, and with no future cycles only leftLabel is. The three pickers start at their presets and collapse each other. A past-cycle row click reaches the editor, and a predicted row does nothing.